The topic list adapter, and several sibling adapters, refer to the list base class, the nullable annotation and the colour helper through short, unclear names like s7.f_2, d.q0_2 and c1.d_2.f. Readers cannot tell what these are. Replace them with the real library types and helpers so the adapters are readable and easy to maintain, without changing behaviour.

DynamicTopicAdapter extends s7.f_2, marks its constructor list with @d.q0_2, and colours the topic name through d_2.f(P(), colour), picking R.color.blue4 when getIscheck() is true and R.color.text_dark otherwise. From how they are used, s7.f_2 is probably BRVAH's BaseQuickAdapter, d.q0_2 probably androidx.annotation.Nullable, and d_2.f probably ContextCompat.getColor. I will point each reference at the real type: extend com.chad.library.adapter.base.BaseQuickAdapter, annotate with androidx.annotation.Nullable, and import ContextCompat in place of c1.d_2. Another option would be to wrap the helper in a local utility, but that just moves the unclear name somewhere else.

Both branches still set a colour, so recycled rows keep resetting correctly. The same swap has to be made in the sibling adapters (DiskFileNavAdapter, CircleTypeAdapter, CircleTypeRankAdapter, SecondSubjectAdapter, FansAdapter) so nothing still depends on the old names. A test should bind a checked and an unchecked CircleEntity to the same holder and check that the text colour matches the blue4 resource and then the text_dark resource.